The app-start test follows the sign-in page's redirect with its own plain HTTP call. Any cookies the sign-in page sets are lost, unlike in the real WebView, and the code duplicates a shared test helper that already does this job. The test should go through the shared helper so that it sees the same cookies and redirect as the other shell tests.

Right now AppStartTest builds its own OkHttpClient with followRedirects(false), fetches loginUrl, and reads the Location header. It then passes that redirect to the login WebView's shouldOverrideUrlLoading. The ShellScreens helper redirectOf does the same thing, and QuickStartJobsTest already imports it. I am extending redirectOf to copy each Set-Cookie header into CookieManager for loginUrl, the way the WebView would. Once that is done, this hand-rolled copy would silently skip those cookies. The site fixture also gains an idpUrl under /oauth/login/, so the login flow probably now relies on state the sign-in page leaves behind, and the two paths must not drift apart.

The fix is to import ShellScreens.redirectOf, replace the inline call with it, and drop the now-unused okhttp3 imports. I would not add cookie handling inline here, because that would keep two copies of the same logic. The test's assertions stay as they are: loginUrl contains "/oauth/login/north?" and the code_challenge, the redirect is overridden, and the login activity finishes once the looper idles. Those assertions should still pass once the redirect comes from the shared helper.